The search box setup in the transfer-for-return screen uses bare numbers where platform constants exist. It passes 0 as the text-size unit and toggles the keyboard between input types 1 and 2, with comments explaining what those numbers mean. Anyone reading or changing this code has to trust the comments or look the values up. The code should say what it means directly: pixel units for the text size, and text versus number input for the keyboard toggle. Behaviour must stay exactly the same.

Today the search view's inner EditText is found by the "android:id/search_src_text" identifier. Its text size is set with unit 0 and the value from getDimension. Its input type starts at 1. A click listener flips it: if the type is 2 it becomes 1, and if it is 1 it becomes 2. In the 1-to-2 branch, when the cache switch getMesofon_SwPrtHalufi() equals 1, the listener also installs a DigitsKeyListener that accepts digits and a dash. The numbers are correct. 0 is TypedValue.COMPLEX_UNIT_PX, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. The only thing holding that meaning is a comment.

I'll import TypedValue and InputType and use COMPLEX_UNIT_PX, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER everywhere the literals appear: the initial setup and both comparisons and assignments in the listener. The comment that decoded 1 and 2 then has nothing left to explain, so I'll drop it. I'll keep a shorter note on why pixels fit getDimension, because that reason isn't obvious from the constant. I'm keeping the setTextSize(unit, size) form rather than switching to a single-argument overload, since that overload would read the value as sp and change the rendered size.

The values compile to the same integers, so runtime behaviour is unchanged. The equality checks still compare exact input types. If the type ever carries extra flags, probably after the DigitsKeyListener is set, neither branch may match, just as before. That edge stays as it was, so I'll leave it alone here. A test should confirm that the field starts in text mode and that taps alternate between number and text.